Chat messages show their time in the 12-hour format with no AM/PM marker, so a message sent at 14:30 and one sent at 02:30 both read "02:30". Timestamps in the chat list should show the time unambiguously on a 24-hour clock.

In ChatAdapter, both branches of the view setup build a Date from the message's `date` field, read as seconds and multiplied by 1000. They then format it with DateFormat using the pattern "dd.MMMM.yyyy hh:mm". In Android's DateFormat, lowercase `hh` is the 12-hour field. With no `a` marker, afternoon and morning times look the same. The cause is only the hour letter, so I change `hh` to `HH` in both places and keep the day, month name and year as they are.

I considered adding an AM/PM marker instead. The dotted day-month-year style suggests a 24-hour clock is what readers expect, though. Pulling the pattern into a shared constant would also work, but with two uses a direct edit is enough. Other adapters or screens that format dates this way probably need the same check. A test should confirm that a timestamp at 14:05 renders as "14:05" and one at midnight renders as "00:00".